Two calls in LiveRoomPresenter pass a null argument with a redundant `(String)` cast: one clears the login cookie, the other resets the user card keyword. The casts add noise and draw lint warnings. They should go, and the behaviour should stay the same.

In clearLoginCookie, LoochaCookie.setWithoutToken gets a null cast to String. The user-card path calls setKeyword on the user card presenter with a null also cast to String. Both casts look redundant, and removing them changes no runtime behaviour. Null goes through either way, and the cast only affects which overload the compiler picks.

The one risk is overload ambiguity. If setWithoutToken or setKeyword has another overload that takes a non-primitive parameter, a bare null could fail to compile or bind to a different method. I still need to check both declarations to confirm each takes a single reference-type parameter with no competing overload. If one does have a competing overload, the cast has to stay there. No other code has to change. There is nothing new to test beyond a successful compile, plus checking that the cookie is still cleared and the keyword still resets before refreshData runs.